In the squad view, opening a team whose squad is empty or missing shows the "no data" layout, and from then on the list stays hidden. Switching to the other team, even when it has a full squad, leaves the screen blank or stuck on "no data". Whenever the team on display has players, the squad list should show again and the no-data layout should go away.

Right now showTeamA and showTeamB in SquadFragment build a fresh SquadAdapter2, attach it to recyclerView and set the click listener when the team's squad list is non-null and non-empty. Otherwise they show noDataLayout instead of the list. The filled branch never touches visibility, so once the empty branch has hidden recyclerView, nothing brings it back. A tab switch does set the new adapter, but into a view that cannot be seen. The fix is to make the filled branch state the visibility itself, with noDataLayout GONE and recyclerView VISIBLE, before it sets the adapter.

I prefer this over resetting visibility when the tab changes, because each show method then leaves the screen in a known state whatever came before. The same flaw is in ProbableFragment's squad methods and in LiveScoreCard's success path, so those get the same treatment. In LiveScoreCard the list must stay hidden while the unpaid-user view is up. A test should show an empty or no-record state first, then load one with data, and check that the list is visible and the no-data layout is not.